The adapters load remote thumbnails through several differently named helpers, including ThumbnailLoader and ThumbnailLoaders, and in places through Glide calls with unclear names. All of them should go through the one shared image-loading helper with readable Glide calls, so thumbnail loading behaves the same everywhere and is easier to maintain.

Right now ImageSourceAdapter imports prilaren.com.pack.helper.glide.ThumbnailLoader and, when the thumbnail path is not an asset URL, calls ThumbnailLoader.load(context, thumbnailPath). Asset URLs go straight to Glide. AutoPollImageAdapter, FilterListAdapter and FontSourceAdapter already call a loadImageForContext method, on either ThumbnailLoader or ThumbnailLoaders. TemplateListAdapter uses prilaren.com.pack.helper.glide.ImageLoader.createUrlWithHeaders, so ImageLoader in the same package looks like the helper to settle on. I'm standardising on ImageLoader.loadImageForContext(context, path). The asset branch, the comment and the into(ivImage) target stay as they are, and the comment gets updated to name the new helper.

Other adapters change in the same pass. They move from ThumbnailLoader or ThumbnailLoaders to ImageLoader, and their unclear Glide calls become readable ones such as placeholder, error and asBitmap. I still need to check that ImageLoader.loadImageForContext returns a builder that supports into(), and that no references to the old loaders are left. A good check is that a non-asset path still loads into the ImageView and that asset paths still bypass the helper.